The test that checks a timed-out PDF request is sent once more does not test the app's own retry. OkHttp quietly retries a bare 408 by itself, so the app's resend logic is never reached. The test should force the app to do the resend.

Right now the handler for "/v1/reports" puts ReportsStandIn back via install() and then answers the first request with a 408, so the PDF service answers the next call. The test then clicks the PDF button on the "408" row. The catch is that OkHttp retries a plain 408 on its own at the client level. The second request can then succeed without the app ever seeing the 408. The test passes whether or not the app has any retry of its own.

OkHttp does not do this automatic retry when the 408 carries a Retry-After header. So I add "Retry-After: 1" to the response headers before calling WebStandIn.respond. That way the 408 reaches the app, and only the app's own retry can produce the PDF. I keep install() first in the handler so the second request goes to the normal service. I still need to check that the rest of the test's assertions expect a successful PDF after exactly one resend.